Across the app, view lookups still cast the result of findViewById explicitly, for example to RelativeLayout, ImageView, Button, WebView or RecyclerView. Since the SDK's findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that bury warnings that matter. The fragments and activities should look up their views without these casts, and do the same for other obviously redundant conversions, such as calling toString() on a value that is already a String. Behaviour must stay exactly the same: the same views are bound, listeners attached and ads added.

In MainFragment, initObjects binds a dozen ImageView fields (ivTSGrewal, ivDKGoel, ivChattiHindi and the rest) with view.findViewById(...) and casts each result to ImageView. The ad setup further up does the same for rlContainer and rlAdContainer1, casting to RelativeLayout. With the generic signature, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and the IDE flags each one as redundant. The same pattern appears in several other classes: LinkOpenFragment's webview, the buttons in ChemDppActivity and AllIcseActivity, and the RecyclerView in UrduBookFrag.

The fix is simply to drop the cast and let inference pick the type from the declared field. I could instead narrow the field types or add helper methods. That would change declarations and go beyond cleanup, so I'm not doing it. In UrduBookFrag, classUrl.toString().trim() has the same kind of noise. Assuming classUrl is a String, toString() is an identity call and trim() alone gives the same result.

The one real risk is a field declared with a broader or different type than the cast. With no cast, inference would then quietly bind to the field's type. If the layout's view were not actually that type, the failure would move elsewhere. The ClassCastException would come from a compiler-inserted check rather than from the explicit cast. For each field I change, I still need to confirm that the declared type matches what was cast: ImageView for the iv* fields, RelativeLayout for the two ad containers, and likewise in the other classes. Assignments with a matching type behave identically. The null-handling is unchanged too: if an id were missing, rlAdContainer1.addView or ivTSGrewal.setOnClickListener would fail in the same way as before.

There is no logic to test here. The key check is that the project compiles with compileSdk at API 26 or higher, since that is where the generic findViewById appears. A smoke run should open MainFragment, confirm that both ad containers receive their AdViews, and confirm that each image's click listener still fires. The other touched screens need a quick look as well.